The view-binding classes for the popup menu dialog and its items look up child views through a helper called ViewFinder from a local bindingutils package. The rest of the binding code relies on the standard AndroidX view-binding library. These classes should use the same library as everything else, so that the project no longer needs its own helper package.

Right now DialogPopupMenuItemBinding imports bindingutils.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) to find the icon ImageView and the text TextView. If either comes back null it breaks out of the missingId block. The root view itself is cast straight to LinearLayout. DialogPopupMenuBinding does the same for its five PopupMenuDialogItem children and its container LinearLayout. The other binding classes in the databinding package already import androidx.viewbinding.ViewBinding. AndroidX ships ViewBindings.findChildViewById, which takes the same root and id and returns null on a miss. So the fix is to swap the import and the call sites. The null checks and the labeled break stay as they are.

I am not rewriting these lookups as plain findViewById like the new binding classes use. Those don't check for null, and I want to keep the missing-id error path. It is probably also worth checking whether anything else still imports bindingutils before that package is dropped. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing one of these ids and confirm the missing-id failure still happens.